The setters in LasApplicationInfo (setContentType, setPkgName, setLocale) wrap each value in a redundant (Object) cast before storing it. This noise hurts readability and suggests a workaround that isn't needed. Store the values plainly, with behaviour unchanged.

Today each setter in LasApplicationInfo calls put with a string key and the argument cast to Object. The cast does nothing useful when put takes an Object value, or when it is generic and the String argument already fits. It only implies that some overload would otherwise be picked, which misleads readers. I still need to confirm that ParamBase has no put overload taking a String value that would now win resolution over the Object one. If such an overload exists and acts differently, dropping the cast changes behaviour, and I would keep the casts or rename the method.

The keys stay the same: "contentType", "pkgName" and "locale". The comment about ContentTypeRequest querying by "contentType" still holds. A small test should set each field, read it back through the getters, and check that null values are stored the same way as before.